In the push message list, a row's red type label can show the wrong thing once RecyclerView reuses the row. After a message whose label is hidden, the next message that should show a label never gets it back. After a five-field message, a shorter message can keep the old label. Each row's label should match the message currently bound to it.

The adapter in PushlistAdpter picks a layout from the number of "|"-separated fields in sendcontent. Only the five-field case sets push_type's text and background, and that case only ever hides the label when the text is empty. Nothing ever makes it visible again. Cases 1 to 4, and counts above 5, don't touch push_type at all. Because holders are recycled, a row that was hidden stays hidden, and a row that last showed a label keeps it for a message that shouldn't have one.

I'll hide push_type before the switch so every layout starts from a clean state. The five-field branch then explicitly sets it to VISIBLE when the text is non-empty. I could add a GONE call to each of the other cases instead, but the one reset up front also covers the counts above 5 that match no case. HistoryAdapter's type label has the same missing else and needs the same fix.

A test should bind one holder to an empty-label five-field item, then a labelled one, and expect VISIBLE with the label text. It should then bind a plain one-field item and expect GONE.